The manager for the live tool float window is out of step with LivingToolFloatWindowView. The view no longer exposes the size constants or the refresh method that the manager calls, so the manager does not compile. The window should still be sized from the view, centred horizontally 50dp from the top, and refreshable on request.

Today the manager reads LivingToolFloatWindowView.FLOAT_WIDTH and FLOAT_HEIGHT for the LayoutParams width and height. It also uses FLOAT_WIDTH to compute x, which is half of the difference between the screen width and the float width. In refreshFloat it calls floatView.refresh() once isFloatViewCreated() is true. The view's API is being reworked elsewhere: the size now lives in windowViewWidth and windowViewHeight, and the refresh entry point is refreshFloat(). I simply point the manager at those names. I am not keeping local constants, because the view owning its own size keeps the params and the layout from drifting apart.

One edge to watch is that windowViewWidth and windowViewHeight are probably plain static fields rather than constants. If so, they must hold their final values before the params are built, and it is worth checking when the view sets them. The y offset of 50dp, the flags, the format and the gravity stay as they are. A test should confirm that the window is created with the view's dimensions and centred x. It should also confirm that refreshFloat reaches the view only after the view exists.